The following feed refetches every time any page is bound, not only at the end of the list, and liking a video does not store the changed item in the adapter. Paging should be requested only when the last item is reached, and the like state should persist.

Right now the callback handed to the pvp adapter calls refreshFollowingFeed() unconditionally, so every bind asks the view model for another page. onToggleLike only calls notifyItemChanged(position), which redraws the row but leaves the adapter holding the old PinataVideoItem. The toggled state probably gets lost on the next rebind. The adapter seems to pass a position into that callback, so I can compare it with pvpAdapter.itemCount - 1 and refresh only on the last item. For likes, I'll use the item the view model hands back and put it in with updateItemPos(position, it). The featured and user pvp fragments need the same last-item guard.

There is a loop at the feed's end. Binding the last item requests a page, and if that page adds nothing and is still published, the list rebinds and asks again. So the view model has to skip publishing when the fetched size is not larger than the repository's previous size, except on the first load. Tests should check that binding a non-last position triggers no fetch, that binding the last one does, that an empty final page does not republish, and that a liked item keeps its new state after rebinding.